The present picker on a user's detail page is tested only for the item name shown on each present. Its price is not checked. A change to how presents render prices could slip through unnoticed. The test should also confirm that the second present shows its price, "520", on screen.

The user detail test opens the presents list. It asserts that the first entry is selected and that the second entry's text view reads "跑车". It then presses btn_send, waits for the "赠送成功" toast, and checks what the server received. It never looks at a price. Alongside this, a luck-box grid adapter is being tested for a priceView that names its currency. Presents probably share that item layout or a similar one. So a price check on the detail page belongs in this test, so that a wrong price binding gets caught.

I am adding one assertion. It finds the view with id "priceView" through getIdentifier, the same way the existing lookups for "text" and "btn_send" do, and expects "520" on the second child. I am assuming the test server serves 520 as that present's price. I still need to check that the fixture data matches. The check stays exact text equality with no currency suffix, because that is what the present list should display.